The member product detail page opens with nothing but a title. Buyers cannot see the product's stories. A product's stories come in groups (modules), and the page should list them as expandable sections. The first group starts open, and only one group is open at a time. A sort button flips the order of the groups and of the stories inside them. A group that is announced but not yet out does not open. Tapping a story row should respect whether the listener has bought the product or is a member.

Today `VipProductDetailActivity` inflates `activity_common_title` and its `initView` does nothing. Opening a product from the product pages therefore lands on an empty screen. The existing test class only checks that the buy buttons route to this activity, never what the activity shows. The need is to fill the page with the product's groups of stories, fetched by product id and laid out in a `RecyclerView` under `product_recycler`.

The activity will fetch the detail through `HttpRequestHelper.getProductDetail` and parse it into `ProductDetailData`. It hands the modules to a `SectionedExpandableLayoutHelper`. That helper owns a flat list mixing `Section` rows and `StoryBean` rows, and `SectionedExpandableGroupProductAdapter` renders it. A flat mixed list is simpler to reason about than nested adapters: opening a group means splicing its stories in after its section row, and the test can read the whole visible state from `getDataArrayList`.

For sorting I could reverse the current list in place. But the open group has to survive the flip, and the stories inside it reverse too. I will keep both orders, with `Section` equality as plain identity so sections with the same name in the two orders stay separate keys. The open state then probably has to be mirrored by name or module when the sort flips, which still needs a careful look in the helper. The activity also gets an `ILastTimeClick` callback that scrolls to the last-heard story by searching `getClickScrollDataArrayList`. Story rows need a download-state view holder, `BaseGroupViewHolderDownload`, which tolerates section rows that lack `iv_state` and the progress ring.

Edge cases to handle:
- Opening a group closes whichever one is open.
- Tapping the open group closes it and leaves none open.
- A `Section` marked `isQidai` (from `isexpect`) ignores taps entirely.
- A missing product extra returns before any request.
- Story taps without purchase or membership: a story that offers an audition plays as one, and one without asks the user to buy with a toast instead of starting the player.

I will not reason further about that gate here beyond its visible outcome.

Besides the activity, the change needs the layout `activity_product_list`, the group row with `product_group_layout`, a header with `vipdetail_sort_layout`, the new beans, and a `getHelper` accessor. It also needs backend fixture data for product 301 with three seasons: the first holding stories One and Two, the second Three and Four, and the third still to come.

The tests should pin exact row sequences as strings:
- On open: "[Season 1] One Two [Season 2] [Season 3]".
- After tapping Season 2, only its stories show.
- After the header's sort button, the reversed order keeps Season 2 open with Four before Three.
- Opening Season 1 in that order shows Two One.
- Tapping it again closes all groups.
- Tapping the still-to-come Season 3 changes nothing.

A second test covers story rows. It starts from an empty playing list. Tapping Two must show "购买后才能收听哦~" and start no activity. Tapping One must make One the playing story, with a playing list of two, and start `StoryPlayerActivity`.